Two faults in the AT command layer. First, when an unsolicited result code (URC) arrives while a command is running, or while the link is in data mode, the driver drops back to idle afterwards. The running command's response is then lost, a second command can be sent as if nothing were running, and in data mode pending payload is read as response text. Second, a listener that throws stops every later event from being delivered. A URC should leave the running command running, and one faulty listener should not block the rest.

In the event loop, the URC case (event 7) does three things. It calls ReadResponse, sets m_State to URC while m_Parser reads and dispatches the URC, then sets m_State to IDLE unconditionally. That last step loses whatever state was current before. If ATD123 is in flight, the driver now believes it is idle: a new send is accepted and the real response gets mishandled. ReadResponse is also called in DATA state, where the pending bytes are payload, not response text.

My fix is to remember the state in a local iState before switching to URC and restore it afterwards. I also skip ReadResponse while m_State is DATA. I prefer this to adding extra transitions such as "if it was a command, go back to command", because restoring exactly what was there covers every state, including ones I have not thought about. I should still check that nothing else in the thread relies on URC handling ending in IDLE.

The second fault is in OrderedThread.run. It increments m_iExecutedListeners and calls notifyAll only after OrderedRun returns normally. If a listener throws, the counter never advances, and every later ticket waits on it forever. Moving the increment into a finally block fixes this. The class comment needs to change with it, since it currently says OrderedRun must return normally.

Tests should pin down two things. A listener that throws on the first of two URCs must still let the second one arrive. A URC during ATD must leave send rejecting with "There is already an AT command running", and the CONNECT response must still be delivered.